Several adapters and a fragment load book covers through Glide chains that call single-letter builder methods whose meaning is unclear. The tag-book list needs its cover call to read plainly, keeping the same loading image, failure image, cropping and rounded corners.

In TagBookAdapter, the cover request prefixes the cover path with the fixed host. It then calls `a(...)` and `b(...)` with `R.drawable.jiazaitupian_bg`, a bare `b()`, and then `transform` with a `RoundedCornerTransform` of radius 4 before `into` the `bookImg` view. Those single-letter names are probably not part of the Glide builder API the project compiles against, so the call is fragile and unreadable. Reading them as placeholder, error and center-crop fits the argument shapes.

I will spell each one out in the same order: `placeholder`, `error`, `centerCrop`, then the existing `transform`. The URL, target view and corner radius stay untouched. A shared cover-loading helper is tempting, since the same chain repeats across many adapters and `MuluFragment`. I am keeping this to an in-place rename so behaviour does not shift, and I will apply the identical rename everywhere.

One point still needs a look: whether `centerCrop()` followed by `transform(...)` combines the crop and the rounding, or lets the second call replace the first, in the Glide version in use. A check should confirm four things: the placeholder appears while loading, the error drawable appears for a bad cover path, and the image is cropped and rounded.